The registration second step no longer builds against the reworked shared APIs. BaseActivity's hooks now have one set of names for every screen, the app exposes its managers as services, and the presenter, preferences and application helpers have renamed methods. RegisterActivity2 still overrides and calls the old names, so it fails to compile. Other screens are being aligned in the same way. RegisterActivity2 should use the new names and keep its behaviour exactly as it is: registering, logging in right after a plain registration, saving the session, and picking the next screen once the config reply arrives.

Right now RegisterActivity2 overrides createPresenter, configureReceiver, onReceive and onConfigReceive. configureReceiver adds the config manager's action to the filter. onReceive handles the registration reply. In one branch it logs a step-two success and logs in through presenter.login. In the other it dismisses the "register" loading indicator, stores the token through setToken and the user id and mobile through AppPreferences.put, sets the login message on the app, saves login state, and calls requestAppConfig before recording loginResponse. onConfigReceive then uses loginResponse to decide where to go next. The click handler starts registration through presenter.register with the token from step one.

The base class and its collaborators now use different names. Judging by how the sibling screens are being adapted, the hooks become createManager, configFilter, onUpdateUi and onOtherBroadcast. LoginActivity, RegisterActivity1 and AboutUsActivity each used their own spelling of the same three callbacks before, and NoCompanyActivity used the same spelling as LoginActivity. The app-level managers are reached as services. The presenter offers loginAccount, registerAccount and similar names. So this file needs a mechanical mapping, not a redesign. The hook mapping follows the pattern in the other screens: the main handler becomes onUpdateUi and the config handler becomes onOtherBroadcast. The config action now comes from getApp().invoiceService.getUpdateAction(), and the config request becomes invoiceService.loadAppOptions(). For the session calls, setLoginMessage maps to setCachedToken, saveLoginState to loadUserSession, saveLoginMessage to setPartnerId, and put to putString2. Several of these names are unclear for what they do here, so I should confirm each maps to the old behaviour and is not just a similarly named method.

I won't add adapter methods in the base class that keep the old names alive. That would leave two vocabularies and undo the point of unifying them. The ordering inside the success branch has to stay as it is: token, then id and mobile, then message, session and partner id, then the config request, and only then loginResponse. The comment says the config handler depends on loginResponse being set by the time it runs. I'll leave that comment in place and update the one in configFilter so it names onOtherBroadcast.

The edge cases to keep are the null-intent early returns in both handlers, the loading indicator being dismissed on every path, and the two branches after a successful registration. The filter still registers only the config action for the broadcast path. Whether the base class routes that action to onOtherBroadcast and the presenter's reply to onUpdateUi still needs a check in BaseActivity, because the whole screen flow depends on that dispatch.

A test should pin down three things. After a successful registration that does not log in immediately, the token, user id and mobile are stored, and the config request is made. When the config broadcast arrives, it is handled with loginResponse already populated and leads to the correct next screen. In the other branch, loginAccount is called with the entered phone and password. The project should also compile with no remaining references to the old hook or manager names.